In the Memo activity, the two methods that hide the keyboard and then close the screen after a short delay use a local timer whose name, mTimerSNmTrue, says nothing about its purpose. Give it a clear name so the delayed-finish logic is easy to read and maintain, without changing how it behaves.

Both methods in Memo create a local Timer named mTimerSNmTrue. They schedule a TimerTask that calls finish() after 300 ms, wrapped in a try/catch that prints the stack trace, and then cancel the timer from inside its own run(). The existing comment says the delay gives the keyboard time to hide and that the task runs on a Timer thread, not the UI thread. The name is unclear. Its "m" prefix suggests a member field, but it is a local that the anonymous TimerTask captures. I'm renaming it to finishTimer in both places, because that is the timer's only job.

I'm keeping this strictly to a rename. The duplicated block could be pulled into one helper, and finish() could be posted to the UI thread. Both would change the code's structure or behaviour, so they belong in a separate change. The rename has to touch the declaration, the cancel() call in run() and the schedule(tr, 300) call in each method. The local is only used inside these two methods, so nothing else in the project needs updating. Behaviour stays the same, so existing tests are enough. A useful check is that the activity still finishes about 300 ms after the keyboard is hidden.